In the support screen, the field that counts quick taps for opening the hidden dialog is called `temp`. The name says nothing about its purpose, so anyone reading the tap-detection logic has to work out what it holds. Give it a descriptive name. The tap behaviour must not change.

The class keeps an int `temp` next to `lastClickMillies`. On each tap the handler checks the gap since the last tap. If a series is in progress and the gap is over `ResetCount`, it zeroes the counter and sets the timestamp back to -1. Otherwise it records the time and increments the counter. Once the counter reaches `ClickCount`, it calls `hidden_dialog()` and clears both fields. The only problem is that `temp` reads like a scratch variable, and even the doc comment has to explain it. `tapCount` names what it holds.

This is a pure rename inside the class. The field is private, so nothing outside should depend on it, though I will probably search the project to be sure. I am updating the doc comment and every read and write: the reset branch, the increment, the threshold comparison and the post-dialog reset. The logic, `ResetCount`, `ClickCount` and the -1 sentinel stay exactly as they are. A test should show that the dialog still opens on the `ClickCount`th quick tap and that a slow gap still restarts the count.